The Html5 games event facade refers to RxJava and coroutine types through unclear short names, l20.c0_2 for the observable mapping operator and kotlinx.coroutines.flow.i_2 for the request-info stream. These should be the real library types, ObservableMap and Flow, so the code is readable and lines up with the service interface it calls. Behaviour must stay the same.

Right now observeItems wraps eventService.observeHtmlGameInfo() in l20.c0_2 with a lambda that calls HtmlGameInfoMapper.INSTANCE.invoke on each item. It then converts the result with toFlowable(BackpressureStrategy.LATEST). getSyncState takes the request-info stream as kotlinx.coroutines.flow.i_2 and hands it to HtmlGameInfoRequestSource. Judging by its constructor shape, c0_2 is RxJava's observable map operator. Html5GamesEventService.observeHtmlGameRequestInfo is being retyped to return Flow, so the local variable here has to become Flow as well, or it will not compile against the service.

I'll replace c0_2 with the fully qualified io.reactivex.internal.operators.observable.ObservableMap and leave the lambda and the LATEST strategy as they are, so observeItems still behaves the same. A cleaner option would be observable.map(...). I'm keeping the direct operator construction instead, because GameEventRepositoryImpl makes the same move to ObservableMap and the two files should stay consistent. HtmlGameInfoRequestSource probably needs to accept a Flow; I still need to check its constructor. A test should confirm that each remote event emitted by observeItems is the mapped model, and that when there is backpressure only the latest item is kept.